The toast helper in the TV player util package is hard to read. The show method copies the window into a short, vague local alias before using it, and the toast text colours are raw hex literals. This is a readability cleanup: the code should be clearer, and on-screen behaviour and timing should not change at all.

In show(), SimpleToast throws if no view has been set. It then copies this.window into a local called tn and uses it to set nextView and duration, post showRunnable to the window's handler, and queue a delayed message 0. The delay is 1500 ms for Toast.LENGTH_SHORT and 3000 ms otherwise. The alias adds nothing. Reading the window field directly gives the same result, assuming nothing else reassigns it between those statements, which I should confirm since I can't tell from here whether it is final. Apart from that check, the posting order, the delays and the comment about attaching on the handler's thread all stay the same.

In makeText, the TextView's background 0xff000000 and text colour 0xffffffff are exactly Color.BLACK and Color.WHITE. The named constants state the intent, and the android.graphics.Color import has to come along with them. I am leaving the static textView field, the gravity and the text size alone. There is no behaviour change to pin down, so the useful test is that a short toast and a long toast still appear with black backgrounds and white text and are dismissed after their respective delays.